The share-data classes use opaque field names such as a, b, c, d on the card share data and a bare type on the base share data. Call sites such as the card share path can't be read or checked. Fields should carry descriptive names so they read correctly and mix-ups are easy to spot.

In the click handler, the "card" branch casts shareData to CardShareData and calls ShareCardActivity.startShareCard with cardShareData.a, .d, .b, .c in that order. Nothing says what those letters mean, so the argument order can only be checked by opening the class. The same pattern appears in ShareMenuView. I'm renaming the CardShareData fields to imageUrl, displayUrl, newsTitle and cacheFileName, and the base type field to shareType. That mapping (a→imageUrl, d→displayUrl, b→newsTitle, c→cacheFileName) has to keep the same argument positions, so startShareCard receives exactly what it did before.

I'm renaming the fields rather than adding getters over the letters, because that would keep the unclear names alive. The rename reaches every reader: ShareActivity's switches on type, BrowserWebViewClient's UrlShareData assignments, and probably Parcelable read/write code that still needs a look. A test should build a CardShareData and check that startShareCard gets each value in the right slot.